Dropping a card on the board refreshes the cards after every drag, even when nothing was reordered. That is a wasted refresh and visible churn. The board should refresh once at the drop only when the drag actually moved a card in the list.

Today ToggleState keeps one flag, refreshAllowed, which setRefreshAllowed stores. isRefreshPending returns its negation. A drag holds refreshes back, so at the drop the pending check is true for every drag, and the refresh live data changes whether or not any card moved. The flag only records that a drag happened, not that a reorder happened. I could add a separate "moved" flag next to it, but I'd rather keep one piece of state and give it a new meaning. The drag clears it, a move in the card list (DelegateAdapter) sets it, and isRefreshPending returns the flag as it is. The old name refreshAllowed now reads oddly, but I leave it alone for the callers.

The callers need a look. Drag start has to set the flag to false, and the adapter's move path has to set it to true. If a drag start fails to clear it, a true value left over from an earlier drag would cause a wrong refresh. Several moves within one drag must still give one refresh at the drop. A test should pin down two cases: a drag and drop with no move leaves the live data unchanged, and a drag with one or more moves changes it exactly once.